In the data source connection widget's URL-building code, the local that holds the resolved language is named `getLanguage`. That reads like a function call and misleads anyone reading the code. It should get a plain noun name. The behaviour of the widget and the URL it builds must stay exactly the same.

Right now the widget works out the language from `GarlerexSDK.currentGarlerexSDKConfig.locale`, falling back to `Locale.getDefault().language`, and stores it in a `val` called `getLanguage`. That value is used only as the "lang" query parameter. A `get` prefix suggests a getter or a function reference, so a reader may think the value is recomputed or lazily evaluated, when it is just a string resolved once. I'll rename it to `language` and update its single use in `appendQueryParameter("lang", ...)`. I could turn it into a real function instead, but the value is needed only once in this method, so a renamed local is the simpler fix.

The variable is local, so nothing outside this method refers to it, and no other file needs to change. Fallback order, parameter names, and the handling of `availableSources` all stay the same. A test that checks the built URI's "lang" parameter for both a configured locale and the device fallback should pass unchanged.